On the product screen, a file the user picks for a file-type option, or for an option image, has to reach the server with its real name and content type, and the attached-file row should show the name the user recognises, such as "photo.jpg". That path is not dependable today: the screen relies on an older way of reading the picked Uri. Picking from the gallery, a document provider or the camera should produce a proper upload and a readable label. An unreadable file should still only show the error message.

The screen reads the picked Uri in three places: uploadOptionFile, the pending file-id branch, and the pending option-id branch. All three call imageReader.readImage(uri, false). uploadOptionFile then labels the AttachedImage with imageData.data, which is not a display name. Uploads are moving to a reader that resolves the Uri into a display name, a readable local file and a MIME type. The multipart upload sends that name as the part's file name and that type as its media type. So the screen has to use the reader's read method. The attachment label has to come from the name, which is the provider's DISPLAY_NAME for content Uris and otherwise the Uri's last path segment.

I keep isImage false at all three sites. These are arbitrary picked files, not the camera's temp photo, so their type should come from the content resolver. Failing that it comes from the file extension, and otherwise it falls back to application/octet-stream. Using true would reject non-image attachments, which these options presumably accept. In uploadOptionFile, a null result still only shows the error message and nothing is attached or sent. The other two branches hand imageData straight on, so how they behave when read returns null still needs a look.

Other callers of readImage, and other readers of the old data field, probably need the same update, so I will search the project for them. Tests should cover a few cases. A content Uri whose provider reports a display name should label the attachment with that name. A Uri without one should fall back to its last path segment. An extensionless file of unknown type should upload as application/octet-stream. An unreadable Uri in uploadOptionFile should show the message and leave the option group untouched.